In VideoFragment's onClick handler, the clicked view's id is held in a local named `i`. That reads like a loop counter and makes the if/else chain over view ids harder to follow. The variable should get a descriptive name, and click behaviour must stay exactly the same.

Right now onClick reads v.getId() into a local `i` and compares it in turn against R.id.media_edit_close, R.id.tv_save, R.id.water_mark_bloom and probably further ids below. Nothing is broken. The name just hides what the value is, so anyone reading the chain has to go back to the top to see that `i` holds a view id. I'm renaming it to `id`. It's short, it says what it holds, and it matches what getId() returns. Converting the chain to a switch isn't worth it: R.id values may not be constants in library modules, and that is probably why the if/else form is used.

The rename is local to the method, but every comparison has to pick up the new name. That includes any branches further down the chain, so the compiler will catch one I miss. I also need to check that no other local or field called `id` is in scope there and would get shadowed. Behaviour doesn't change, so no new test is needed. Existing click handling for close, save and the watermark toggle should still pass as it does now.